On Android, pressing Back during the game runs the game's back handling directly on the UI thread, under the screen's lock. The game thread holds that lock while it paints, so Back contends with rendering, and the handling still shares arrays with paint. Back should instead be handled on the game thread between frames, like other input. On the main menu, Back should still close the app.

Today the activity's onKeyDown catches KEYCODE_BACK and calls midlet.onBackKey() itself, inside synchronized (midlet.screen). The lock is there because the game's paint computes into the same arrays that the menus' back handling uses. It works, but it puts game logic on the Android UI thread, and the key event has to wait whenever the game thread is painting. The MIDlet already has the right mechanism: a synchronized queue of long event codes, guiCodes, that the main loop drains and dispatches between frames. It dispatches pointer and key events by type in the upper 32 bits. So I'll add a back event type next to the pointer ones, still inside GUI_MASK, and a backPressed() method that appends it under the same guard on guiCodesBuffered < guiCodes.length. The loop then calls onBackKey() on the game thread.

The decision to consume the key now comes only from the state check. Before, onBackKey()'s return value could consume it on the main menu too. I can't consult that result asynchronously, so the activity returns true whenever the state isn't MenuMain, and falls through to super otherwise. If the queue is full, the back press is dropped silently. Tests should check that back on a non-main state reaches onBackKey on the game thread, and that back on MenuMain still closes the app.